The live search screen doesn't build against the shared request task and post item that the other screens now use. It still expects the old packages and a postId field. Tapping a search result must still open VideoDetailsActivity with the right post id.

Right now LiveSearchFragment imports EpisodeItem from models and ApiTask from tasks. When a result is tapped, it puts items.get(position).postId into the "post_id" extra. The shared code now sits under app.items.EpisodeItem and task.ApiTask. That EpisodeItem names its identifier id, not postId. The list listeners and the task itself deliver that type to the screens, so this fragment won't compile until it points at the same classes.

I'll switch both imports and read id when building the intent. I'm not adding an adapter shim or keeping a postId alias, because other screens, such as the one importing app.models.ResultItem, already moved the same way. The click handler still reads from items instead of the adapter, so items has to stay in step with liveAdapter's positions. Otherwise the wrong id goes out. Anywhere else in this file that touches item fields probably needs a look too. A test should check that tapping position n sends items' nth id as "post_id".